Recoloring an SVG sticker can damage the SVG. When the chosen color is not found in its full "#RRGGBB" form, the fallback search also accepts the six bare digits without a '#', which can match and rewrite numbers inside path data. Its shorthand search also matches the start of a longer color, so "#ABC" is found inside "#ABCDEF", and that color gets corrupted. Only real color values should be found and replaced: a shorthand must stand on its own, and bare digits must never be treated as a color.

In the fallback branch of SvgColorAdapter, after the full "#RRGGBB" form is not found, colorRGB and colorrgb are reset to the bare upper- and lower-case six digits from String.format("%06X") and "%06x". Only if each digit pair matches are they turned into a "#ABC" shorthand. Otherwise the bare digits stay, and contains() and replace() run on them. A string like "12AB34" can easily appear in path coordinates, so a recolor can rewrite geometry. The shorthand search has the opposite flaw: replace() is plain substring matching, so "#ABC" also hits the first four characters of "#ABCDEF" and splices the new color into the front of an unrelated one.

I fix both. If the upper-case digits do not pair up, I return right away, before any bare-digit search. This probably ends the same way as the existing not-found branch, with nothing stored or posted, but I still need to check what that return exits. Lower-case pairing mirrors upper-case, so the one check covers both. For the shorthand, I add a negative lookahead for a hex digit after the match and switch contains() and replace() to Pattern find() and replaceAll(). I need no lookbehind, because the leading '#' already anchors the start. Building the pattern from colorRGB and colorrgb is fine, since they hold only '#' and hex digits, which are not regex metacharacters. The replacements, color and colorh, are '#' plus hex, with no '$' or '\', so replaceAll takes them literally.

A test should cover four cases. An SVG whose path data contains the bare digits of a non-pairing color is left byte-for-byte unchanged. An SVG with "#ABCDEF" is not touched when the shorthand "#ABC" is searched. fill="#abc" and "#ABC;" are replaced by the full color. A shorthand that appears several times is replaced in every place.